The member-points row on the member benefit payment page does not build against the current benefit-block base class or the member-pay presenter contract. The block overrides a render hook under a name the base class no longer offers for subclasses, and it calls presenter, service-facade and card-info methods by names that do not match what those collaborators expose. The block should keep its current behaviour, meaning the switch, the reminder dialog, the modify-points dialog and the unavailable-reason toggle, while compiling against the real APIs. This matters because the whole benefit page depends on these blocks.

Right now the block overrides `bindContent` and casts the incoming `BaseContentVO` to `MemberPoints` before handing it to `renderPoints`. In the base class, though, `bindContent` is the final entry point that stores content and toggles `container`, and `renderContent` is the abstract hook a subclass is supposed to fill in. Overriding a final method fails to compile. The base class also has other problems. Its `getPresenter` is declared to return a `MemberPayView` and calls `fragment.createReturnToTableListener()`, so every presenter call from the blocks is made on the wrong type. The block calls `switchPoint`, `onBenefitSelected`, `getCardInfo` and `usePoints`, and it fetches config through `DataServiceFacade.getConfigService()`. Those names probably do not exist on the presenter contract and the facade as they stand now, and that needs a check against the contract.

I am fixing this at the layer where the mismatch sits, not with adapters. The base class gets the real shape: `getPresenter` returns `MemberPayContract.MemberPayPresenter` through `fragment.getMemberPayPresenter()`. The final entry point becomes `renderData`, which still calls `renderContent` when the content is non-null and `isShow` is true. `findView` goes through `fragment.findView`. Each block then overrides `renderContent` and calls the presenter by its real method names: `switchMemberPoints`, `showBenefit`, `getCompleteCardInfo` and `applyPoints`. The config lookup becomes `DataServiceFacade.getInstance().getBusinessConfig()`. Casting `getPresenter()` at every call site would also work, but it would hide the typing error and not fix it. The comments at the top of the file and in the input-dialog path should name `renderData` and `applyPoints` so they stay accurate.

The behaviour should not move at all. The `MemberPoints` cast stays, so any other subtype still throws `ClassCastException`. The modify view is still visible only when the switch is on and `isSwitchVisible()` is true. The reminder still depends on the point config being non-null and enabled, plus the "member_point_remind" preference. The unavailable click still wraps the content in a fresh `MemberBenefitContentVO` and passes type code 16. Each modify click still subscribes anew, and every emitted value goes through with `true`. `setFragment` must still run before `renderData`, because `container` is dereferenced in both branches.

The same renaming reaches further. `MemberPriceBlock` needs `renderContent`, `checkMemberPrice` and `showBenefit` with code 1. `BalanceBlock` switches its utility and permission imports. The fragment needs to be parameterised on the presenter type, its `createPresenter` has to return that type, and its view callbacks (`initViews`, `showCardCount`, `showToast`, `showCard`, `showContent`) need to match the view contract. The remaining blocks probably need the same hook rename, and I still need to look over them.

A test should check that `renderData` with a `MemberPoints` value shows the container and fills the row. Toggling the switch should call `switchMemberPoints` with the new state and log the click only when turning it off. A value emitted by the input dialog should reach `applyPoints(points, true)`. A click on the unavailable title should call `showBenefit` with 16. A null content, or `isShow` false, should hide the container without rendering.